The sprite panel class is being renamed project-wide, from GamePanel to SpriteCanvas. StageDemo, the Swing test window that shows colored boxes, still refers to the old type. It has to use the new name so the demo keeps compiling and its documentation stays accurate.

StageDemo creates a GamePanel of 800 by 800 with a null first argument. It stores it in the canvas field, disables painting while the window is built, and loads image sprites from a URL. The class Javadoc also links to GamePanel. The panel type is being renamed across the codebase. Handlers, the scroll wheel handler, the screen-fit listener and other callers are moving to SpriteCanvas, so this demo would stop compiling if it kept the old name.

The fix is a straight rename of the field type, the constructor call and the {@link} in the class comment. I assume SpriteCanvas keeps the same (null, 800, 800) constructor and setPaintEnabled, but I should confirm that against the renamed class. Behavior should not change: painting still stays off and nothing here turns it back on. A compile of the demo, plus opening the window to check that the sprites appear as before, is enough of a check.